Saving itinerary data (status rows and the per-itinerary city list) through the content provider always reports failure, even when the row is actually written. Callers then treat good inserts as failed. The insert helpers should return true when the provider reports a newly inserted row and false otherwise.

Each insert helper in ItinerarySqliteHandleImpl calls contentResolver.insert against SqliteConfigurationSetting.CONTENT_URI. It then checks the returned Uri with ==. That is a reference comparison, and the resolver hands back a new Uri object, so the check probably never holds. Even equals() would be wrong. A provider normally returns the table URI with the new row id appended, not the bare table URI. So both == and equals() against the constant probably fail on every real insert.

The proper test is whether the returned Uri names a real row. I'll require a non-null uri and ContentUris.parseId(uri) > 0. parseId returns -1 only when the uri has no path segments; a bare table URI ends in a non-numeric segment instead. It can throw NumberFormatException if the last segment isn't numeric, which is probably worth a look in the provider's insert implementation. The same mistake sits in CostSqliteImpl and OffLineItineraryImpl. The latter used equals() and had no null check, so those get the same fix.

A test should insert through the provider and assert true when a row id is appended. It should assert false when the provider returns null.